Several Compose screens, including the stage sheet, the sheet content, the claw stage and the crop screen, declare their alignment and modifier locals with the types under app.ui.layout (Alignment, HorizontalAlignment, VerticalAlignment, Modifier). Those declarations probably do not match the types that AlignmentCompanion, the size and padding helpers and the measure policies actually produce and accept, so these files do not build cleanly together. The screens should type-check against the layout types really in use, with identical layout and behaviour, so the sheets keep rendering exactly as they do today.

In StageSheetLambda both branches build layouts out of typed locals. The narrow-aware branch reads bottomCenter, horizontalCenter and verticalCenter from AlignmentCompanion. It builds columnModifier, textColumnModifier and buttonModifier from SizeKt and PaddingKt calls, then passes these values to ColumnPolicy.measurePolicy, RowPolicy.measurePolicy and the spacer and button helpers. The sheet branch does the same with sheetModifier, contentModifier, rowModifier, secondaryModifier and actionModifier, and with horizontalStart and horizontalCenter. Each of these locals is declared as one of the app.ui.layout types: Alignment, HorizontalAlignment, VerticalAlignment or Modifier.

I think the problem is that those declared types are not the ones the right-hand sides produce. AlignmentCompanion's fields and the SizeKt, PaddingKt and Scrolling helpers probably return the classes in package F0: g_2 for a full alignment, e_2 for a horizontal one, f_2 for a vertical one, and o_2 for a modifier. Those are also probably what the measure policies and HorizontalAlignElement expect. Because of that, the app.ui.layout declarations either fail to compile or depend on conversions that do not exist. The same mismatch appears in SheetContentLambda, ClawStageLambda and CropScreenKt, which import the same types, or in CropScreenKt's case all of them except HorizontalAlignment. That tells me this is a consistent naming problem and not a one-off.

The narrowest fix is to change the declared types and their imports and leave every expression alone. That means importing F0.g_2, F0.e_2, F0.f_2 and F0.o_2 in place of Alignment, HorizontalAlignment, VerticalAlignment and Modifier, then retyping each local. AlignmentCompanion and ModifierCompanion keep their app.ui.layout imports because they are still referenced by those names. The code also suggests two other approaches. One is to cast at each use site. The other is to drop the local declarations and inline the expressions. Casting would hide a real type mismatch and could fail at run time. Inlining would reshape long, already dense call chains and lose the names the comments refer to, such as buttonModifier, which is described as sharing its bounds with the text column. Retyping keeps the structure and comments intact.

I have to be careful with edge cases. No value, dimension resource ID, weight or flag should change. The 1.0F fill fractions, the 0.76F sheet height, the 40 and 28 paddings, the height of 50 and the spacedBy(14) arrangement all stay exactly as written. The group keys passed to startReplaceableGroup also stay the same, so recomposition behaviour is unaffected. I need to check that each local gets the right type family. A horizontal alignment fed to a column policy has to become e_2, not g_2, and the vertical one fed to a row policy has to become f_2. Getting these mixed up would be an easy mistake, because the short names do not describe the types.

The same retyping has to happen in every file that imports the old app.ui.layout types. That includes the sheet content, the claw stage and the crop screen, and probably further screens as well. Once they are all migrated, I need to check whether anything still references the app.ui.layout alignment and modifier types. If nothing does, those types may be removable, but I'll confirm that before deleting anything.

For verification, the main check is that the whole module compiles with no remaining references to the old types from these screens. Beyond that, I'd like a UI or screenshot test of the stage sheet in both a narrow and a wide configuration. It should confirm that the text column and the button line up and that the two row buttons split the width equally, the same as they do now. A similar check on the crop screen toolbar and the claw stage overlay would confirm that their layout is unchanged.